In NewsJumpHelper, the special-topic and live-stream openers have each other's names. The one commented as opening a topic (打开专题) is called openLiving, and the live one (打开直播) is called openNewsSpecial. Callers are easily misled. Each name should say what the method actually opens.

Right now the method documented as 打开专题 is named openLiving. It takes a boolean isactive and starts by reading "title" and "abstract" from the map. The method documented as 打开直播 is named openNewsSpecial. It builds a SeeLiving from "fileID" and "linkID", which is clearly the live-stream path. The comments and bodies agree with each other; only the names are wrong. So I'll swap the two method names rather than swap the comments. I leave the signatures and bodies alone. openNewsSpecial keeps the three-argument form, and openLiving keeps the two-argument form.

The two methods take different numbers of arguments. Any caller left on an old name should therefore stop compiling instead of quietly opening the wrong screen. In NewsViewPagerFragment, type "3" should call openNewsSpecial(context, map, false) and type "6" should call openLiving(context, map). Other call sites probably exist and still need a look. A test should check that a type-3 item reaches the topic opener and a type-6 item builds a SeeLiving with the map's fileID and linkID.